The item binding classes match variable ids in setVariable against hard-coded numbers (2 for item, 8 for viewClick). If the generated id table ever changes, these bindings silently stop accepting their item or click listener. They should follow the real variable ids.

Right now ItemMyTicketBindingImpl.setVariable treats 2 as the item id, casting it to MyTicketList.ListBean, and 8 as the viewClick id, casting it to OnViewClickListener. Any other id makes it report that the variable was not set. Those numbers are only true as long as the generated BR table assigns item and viewClick those exact positions. Adding or renaming a binding variable anywhere can shift them, and the binding would then reject its own variables or cast the wrong object. The same pattern repeats across the other item bindings, so I'm changing them all together.

The fix is to compare against BR.item and BR.viewClick and import com.zf.coatingindustry.BR. The branch order, the casts and the fallback for unknown ids stay as they are. The comments in some siblings that say "2 is item, 8 is viewClick" then go stale, so I should probably update them. A test should set item and viewClick through setVariable using the BR constants and check it returns true, and pass an unrelated id and check it returns false.